The commodity management screen still uses the old toast helper and an unclear one-letter method to end the pull-to-refresh spinner. The rest of the codebase is moving to the renamed utilities (ToastUtils in place of ToastUtil2) and to the named completion call on the pull-to-refresh list. This screen should follow suit so it keeps building against the shared utilities and stays readable.

In this fragment, `pullRefreshList.h()` is called in two places. One is the else branch of the refresh listener. The other is after `goodsAdapter.notifyDataSetChanged()` in the "Down" load path. Both calls stop the refresh indicator. The name `h()` is unclear, but other screens are switching the same call to `onRefreshComplete()`, so I'll use that name here too. The delete/status handlers show server errors with `ToastUtil2.show(data.getReturn_msg())` when `getReturn_code()` is not "SUCCESS". Sibling files are moving to `ToastUtils` with the same method names, so I'm just swapping the import and the class name at the call sites. I'm not changing what the code does: the same branches run, the same message is shown, and the list entries are removed only on success.

I'm not keeping a forwarding alias from `ToastUtil2`. Other screens are dropping it too, and having two names for one helper is what this cleanup is trying to remove. I still need to check that `ToastUtils` provides a static `show(String)` with the same signature and that nothing else in this fragment still references the old names. For verification, the project should compile. Pulling down to refresh should end the spinner after a reload. A failing status change should still show the server's message.